The DAO for the chamber_types table is named `DoctorDao3`, which gives no hint that it serves chamber types and reads like a leftover doctor DAO. Anyone reading `chamberTypeDao()` or `ChamberTypeDaoImpl` has to trace the type to learn what it is. The DAO should be named after the table it serves, with no change in behaviour.

Right now the abstract class `DoctorDao3` declares chamber-type operations such as `deleteAll()` and `findAll()`, which returns LiveData of `ChamberTypeEntity` lists. `ChamberTypeDaoImpl` extends it, and the database exposes it through `chamberTypeDao()`. The name clashes with `DoctorDao` and `DoctorDaoImpl` sitting right beside it in the imports. It suggests some relation to doctors that the class does not have. The accessor and the backing field `_chamberTypeDao` already use the chamber-type wording, so only the type name is out of step.

I'm renaming the class to `ChamberTypeDao` and moving its file to match. I'm keeping the accessor name `chamberTypeDao()`, so callers of the method need no changes. Every place that names the type has to follow: the abstract declaration in `AppDatabase` and its import, the import in `AppDatabase_Impl`, the volatile field type, the overridden return type, and the `extends` clause of `ChamberTypeDaoImpl`. Any other code that still refers to `DoctorDao3` probably needs a search. No real test is needed. A clean compile, plus a quick check that chamber types still load through `chamberTypeDao().findAll()`, is enough.